The TramiteSolicitadoDetalle class has misspelled names. The query method is called consultarTramitesSolisitadosDetalle, the instance insert is InsetarBD, and a local variable is oTamieSolicitado. These typos make the API awkward to find and call. Fix the spellings so callers and tests use correctly spelled names.

Today the static query that returns every answer for a tramiteSolicitadoID is spelled consultarTramitesSolisitadosDetalle. The per-object insert that returns 1 on success and 0 on failure is spelled InsetarBD, next to a static InsertarBD that takes a JSONObject. A comment also refers to InsetarBD, and the JSON loop holds each record in a variable named oTamieSolicitado, even though it is a detail row and not a solicitud.

I am renaming to consultarTramitesSolicitadosDetalle and InsertarBD, and the variable to oTramiteDetalle. I am not keeping deprecated aliases, because every caller is inside the project. The callers I know of are ActivityDetalleTramite, LoginTest and TramitesTest, and I still need to search the project for any others. InsertarBD then overloads the static JSON version, but the signatures differ, so the call inside the loop still resolves to the instance method. Behavior does not change, so the existing assertions on result counts (4 and 1 for IDs 1 and 2, and 4 for ID 4) are enough to pin it down once they call the new name.